The "search other sources" panel no longer matches the current book and search-progress models. It still asks the book for `name` and the progress holder for `searched` and `matched`, but those fields have been renamed. As a result the panel's header ("正在其他书源搜索《…》…") and its progress line ("已搜 x/y 书源 · 命中 z 源") are out of step with the data layer. The panel should read the renamed fields and show the same text as before.

`SearchPanelContent` builds two strings on each recomposition. The first is the searching message, which wraps the book's name from `model.getBook()`. The second is the progress summary, which reads three state values and casts each to `Number`: the count searched so far, `total`, and the count of matching sources. The book now calls that field `title`, and the progress object now exposes `progress` and `hitCount` where this code still expects `searched` and `matched`. Other screens appear to be getting the same kind of rename; for example, a font row's `label` becomes `title`. So I'll repoint the reads here rather than add aliases back on the models.

The change is three field renames and nothing else. The surrounding text, sizes, palette colours and spacers all stay as they are. Reading `progress.getValue()` and `hitCount.getValue()` inside composition still subscribes the text to their changes, so it keeps recomposing as the search advances. I should check that `progress` and `hitCount` are still state objects holding numbers, and that `progress` means the count searched and not a fraction, or the `intValue()` cast would print something wrong. A test should render the panel with a known title and values such as 3 of 10 searched with 1 hit, check that it reads "已搜 3/10 书源 · 命中 1 源", and check that it updates when the counts change.